A user's own config file in a subfolder gets overwritten during file sync. Files such as gta_sa.set are meant to be fetched only when they are missing, never replaced once present. When the server lists such a file under a folder written with backslashes (for example "data\conf"), the client does not find the local copy and downloads the server's version over the user's. The sync should keep an existing local copy at any folder depth. Separately, a sync that fails partway should not leave its worker threads running after the error is reported.

For files in ignoredFiles (currently only gta_sa.set), the sync queues a download only if the name is in the set and the file does not exist under childPath. It builds that path by joining childPath, fileInfo.path and fileInfo.name with forward slashes. The server's path field can use backslashes, though. On Android, a backslash is an ordinary character in a file name, not a separator, so "data\conf/gta_sa.set" never matches the real data/conf/gta_sa.set. The check decides the file is absent, the user's copy gets replaced, and pendingBytes is inflated. The same existence check also appears in the earlier filtering loop that builds the list of e entries, so I'll fix both. Turning backslashes into forward slashes before joining is the smallest change. I'd rather do that than change how paths are parsed in general, because the other places that use fileInfo.path still need a look before I touch them. A top-level file with an empty path still resolves as before.

The ThreadPoolExecutor is created deep inside the try as a final local, so the catch block cannot reach it. When something throws after the pool exists, its threads stay alive. I'll declare the executor as null before the try, assign it where it is created now, and call shutdown() in the catch after the error is reported. If the failure happens before the pool is created, the null check skips this. The normal completion path probably handles shutdown on its own, and I'm not changing it.

The sync test should serve gta_sa.set under "data\conf" with content "listed", write "own" to data/conf/gta_sa.set locally, and alongside the existing root-level case assert that both copies still read "own" after the failure-and-retry flow finishes.